The settings dialogs and the other click callbacks use an unclear zero-argument callback interface whose single method has an opaque name. This makes them hard to read and to call from ordinary Kotlin-facing code. The dismiss, OK and cancel actions should use Kotlin's standard no-argument function type, so that handlers can be passed and called the usual way across the UI code.

Today the dialog code in SignatureVerifierKt builds a `close` lambda typed as `p8.a`. It clears the `dialog` state and returns Unit. The OK handler for the API key and the duration picker both finish by calling `close.m()`, and `close` is also handed straight to `PreferenceItemLambda` as the cancel action. The trouble is that `p8.a` is an unclear single-method interface with a method named `m`. Every producer and consumer of these callbacks depends on it, so a standard Kotlin lambda cannot be passed in without an adapter. The fix is to retype `close` as `kotlin.jvm.functions.Function0` and call `invoke()`. An adapter kept at the call sites would leave two parallel callback types in circulation, so I am not taking that route.

The change can't stay in this file. `PreferenceItemLambda`'s constructor and field must accept `Function0`, or passing `close` breaks. The same goes for `ToggleItemLambda`, `SwitchItemLambda`, `ClickableIconArgs`, `g_2` and the `ComposeWidgets` signatures. Every class implementing `p8.a`, such as `TrackScreenAction`, `NavigateLambda`, `m_2`, `t0_2` and `LinkDefaults.OpenUrl`, has to rename `m()` to `invoke()`. I still need to search for any leftover `p8.a` or `.m()` callers. Return values stay as Unit, so behaviour shouldn't move. A test should check that OK and cancel each set the dialog state back to null, and that OK stores the key or duration first.